Several activities call the PictureSelector builder with bare magic numbers, such as -1 for the language. Readers cannot tell what these values mean. The language setting, and the selection mode where it appears, should be expressed with the library's named constants so intent is clear and follows the library's definitions.

In CompanyApplyActivity the picture-selector chain calls setLanguage(-1). The trailing comment says "设置语言，默认中文", which suggests the value means "no explicit language, use the default". The raw -1 does not say that, and it silently depends on the library continuing to give that meaning to -1. The library has LanguageConfig in com.luck.picture.lib.language with an UNKNOWN_LANGUAGE constant. Using it names the intent and keeps the call in step with however the library defines the value. I am not adding a project-level constant, because the library already owns this meaning.

The change here is only the new import and the replaced argument. Behaviour should stay the same as long as UNKNOWN_LANGUAGE equals -1, which I should confirm against the library version in use. The same cleanup goes across the other activities that build the selector. Where selectionMode(2) appears, it becomes PictureConfig.MULTIPLE, and those files need the PictureConfig import. This file already imports PictureConfig. There is no logic to unit-test, so a build plus a quick manual check is enough: the picker should still open in the same language, with the same selection behaviour.